The main content activity does not build against the current helper and tracker APIs. Its view model, thumbnail adapter and picker launch use forms that the compiler no longer accepts. The view model producers and the adapter supplier are not typed the way the lazy delegates expect, and the foreground tracker is still reached through an instance accessor. The activity should compile again and behave exactly as before: the same view model, the same adapter, and the foreground check still skipped when the picker opens.

Right now `viewModel` hands three `ActivityOwnerLambda` objects (indices 1, 0 and 2) directly to `ViewModelLazy`. `contentAdapter` passes a `ValueSupplier(21)` straight into `lazy(...)`. Neither helper produces the specific types these delegates need. The androidx `ViewModelLazy` wants producers returning a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`, and `lazy` needs an initializer that yields an `ImageThumbnailAdapter`. Both helpers can probably be invoked but return an untyped value. My fix is to wrap each one in a Kotlin lambda that invokes it and casts the result to the expected type, and to add the three androidx imports. I'm choosing this over changing the helpers' signatures because they are probably shared and indexed by an integer, so a local cast keeps the change in this file. The main risk is the index-to-type mapping: index 1 must really be the store, 0 the factory and 2 the extras. A mismatch would surface as a `ClassCastException` on first access, not at compile time.

The tracker call becomes `ForegroundTracker.skipNextCheck()`. The tracker is probably now a singleton object, since the click listener elsewhere reads `ForegroundTracker.lastShownTime` directly. Other callers of `.instance` still need checking. A test should resolve `viewModel` and `contentAdapter` on a launched activity without cast failures, and confirm `launchPicker` still skips the next foreground check.